Attaching a photo to a reply can go wrong when the chosen image's real file path can't be resolved. This happens when the media query returns no row or no data column. It also happens when a captured bitmap is missing or fails to save. The grid then shows empty or broken entries, or the app throws. Unresolvable images should be skipped quietly, with no crash and no empty placeholder.

Today, for a content Uri with an authority, the code makes mReplyGridView visible before it calls getRealPathFromURI. It then adds whatever comes back, null included, to photos and to a new UploadImageEntity. The comment above that branch already says path is null when the media query returns no row, so a null path can get into the list and the grid can show with nothing valid in it. Inside getRealPathFromURI, getColumnIndexOrThrow throws when the provider has no DATA column. I'll switch to getColumnIndex and only read the string when the index is at least zero. That way the helper has one failure signal, null, and the cursor is still closed either way. In the Uri branch I'll resolve the path first, break out when it is null, and set the grid visible only after that.

The bitmap branch has the same problem. The catch around ImageUtils.writeBitmapToFile only prints the stack trace, and then the code makes the grid visible and goes on with a file that may not exist. I'll return early when bitmap is null and also return from the catch. Tests should cover four cases: a Uri whose query has no row, a provider with no DATA column, a null bitmap, and a failing write. Each should leave photos unchanged and not change the grid's visibility.